The phone-number events handler is out of step with the reworked phone-number screen code, which now uses Kotlin's standard Result in place of Result2 and has renamed several state fields and parameters. The error events for OTP, IdP token, signup and biometric login failures, and the signup success and error events, need to build again and keep carrying the same information: the failure exception and the signup flow name. Analytics for these paths must keep working after the migration.

The handler builds its error events by wrapping an exception with Result.failure(sideEffect.response.exception), or Result.failure(response.exception) in the signup branch, and passes the result as the error argument. Elsewhere the phone-number code is moving from Result2<*> to Result<Any>, as PhoneNumberState's error property shows. A bare Result.failure(...) leaves the type argument to inference, and it probably does not settle on Any cleanly against the new parameter types. I prefer writing Result.failure<Any>(...) at each of the four call sites to match the state's Result<Any> over loosening the event builders' signatures, which would spread the change further. This only changes the static type, not the wrapped exception or anything that reads localizedMessage afterwards.

The signup success and error events currently pass flow = authView. With the surrounding renames (flow instead of flowName in BlockedConfig, for example), the value to report here is the one named flow, and authView probably no longer fits in that scope. All three signup event calls, the success one and both error variants, must use the same value, so the reported flow stays the same between success and failure.

I still need to check that getOtpErrorEvent, getIdpTokenErrorEvent, getSignupPhoneNumberErrorEvent and getBiometricLoginFailureEvent really take Result<Any> after their own update, and that flow holds the same flow name that authView did. A test should pin down that each failure path logs an event whose error wraps the original exception, and that the signup events carry the expected flow value.